The helper classes wired to NexPlayerSample each keep their reference to the activity in a field called just `sample`. These include the video renderer listener, the click listeners and the player runnables. The name is vague: it reads like a data sample or a media sample rather than the player activity whose state these classes read and write. We want every one of these helpers to name the field so it plainly says it is the player sample. Behaviour must not change. The aim is that someone reading the renderer callbacks or the reset logic can tell at a glance what object is being touched.

VideoRendererListener gets a NexPlayerSample through its constructor and keeps it in a final field named `sample`. Every callback reaches through it. onDisplayedRectChanged copies the displayed rect into mDisplayedWidth, mDisplayedHeight, mLeftMargin and mTopMargin. onFirstVideoRenderCreate and onSizeChanged reapply setPlayerOutputPosition with mScaleMode. onVideoSizeChanged stores the video size, and if mScaleMode is still -1 it sets mode 2 and applies it. Nothing here is broken. The problem is only the name: `sample` gives no hint that it is the activity that owns the player, the views and the scale state. The same field name is repeated in VideoOnOffClickListener, ResetPlayerRunnable, EmptySecondsRunnable, BrightnessClickListener, StopPlayerRunnable, ClosePlayerRunnable, and probably other helpers as well.

I'm renaming the field to `playerSample` in every helper at once, so the classes stay consistent. Changing one and leaving the rest would be worse than doing nothing. The constructor parameter keeps the name `sample`. It is local to the constructor, and changing it adds churn for no gain. The assignment becomes `this.playerSample = sample`, which also makes the field and the parameter visibly different. I'm not touching logic or comments. The -1 to 2 scale-mode default and every other condition stays exactly as it is.

The field is package-private and final. Before finishing, I still need to check whether anything outside these classes reads `.sample` on a helper instance, because each such use has to follow the rename. The compiler will flag any use I miss, so a clean build is the main check. There is no new behaviour to test. The existing playback paths, such as renderer callbacks, video on/off, reset, stop and close, should behave identically, and any test that covers them should pass unchanged.